In the profile screen, signed-in users can pick a home place and a work place. The picked address shows in the row, but that is all. Leaving the profile does not count the pick as an unsaved change. Saving does not send it to the server. The map shows no home or work marker, and after signing out and back in both places are empty again. Users set these places so they are remembered and shown on the map. A pick saved from the profile should show as markers on the map, survive signing out and in, and show again in the profile.

When a place is chosen, ProfileUserAddressSelectScreen has an empty branch for WORK_PLACE and an empty branch for the home case. It then just goes back. The profile row still shows the address, which is why the current test's check on textview_profile_living_place passes. Nothing reaches the user's data. ProfileScreen's change check only looks at the text fields, and the save request builds its JSON without any places. So the pick is lost the moment the screen closes.

The first piece is to have the address screen put the pick on App.activity.getUserInfo() as homeLocation or workLocation. That makes the user info the single place a pick lives. ProfileScreen could instead carry the pick in its own fields and copy it on save. I prefer the other direction: ProfileScreen keeps mHomeLocation and mWorkLocation as the values last saved, taken from mUserInfo when the view is built. Those fields also fill both rows on open, which gives the "comes back" half for free once sign-in restores the places. The change check can then compare the user's current place against the saved one. It compares by reference, so picking the same place again still counts as a change. That is acceptable for a prompt. The button that leaves without saving must put the saved values back on mUserInfo, or a discarded pick would linger. After a successful save, the saved copies are updated from mUserInfo.

For the server, the save request gets a Properties array with HomeLocation and WorkLocation entries when they are set. Building each entry belongs in UserInfo next to parsePOILocation, so the writer and reader of the format sit together. The new toProperty joins number, street, ward, district, province and the point with ";". DisplayName carries the title. I still need to check a few things. Parts that are null would probably be joined as the text "null", so I should confirm what parsePOILocation makes of that. A ";" inside an address part would break the split. I also need to find out whether sending a Properties array with only one entry, or an empty one, wipes whatever the server already holds.

The map markers probably come from UserInfoOverlay reading the user info when App.activity.updateUserInfoView runs after save and after sign-in. It should clear on sign-out. I'll check that path rather than assume it. The test expects the markers in home-then-work order, titled with the POI titles.

For tests, I'll split the existing one. The edit, save and password-change flow stays as editSaveAndChangePassword. A new test covers places end to end. A pickPlace helper clicks a row, searches a keyword, takes the first result's address and clicks it. A placeMarkers helper reads the titles from the overlay's ItemizedLayer. The new test opens the profile and checks the home row shows the picked address starting with "6, ". It picks work too, backs out and confirms saving, and expects the "Saved" toast. The markers should read "Phở Thìn Bờ Hồ" and "Bảo tàng Phụ nữ Việt Nam".

Then it signs out through the menu and expects no markers. It signs back in as lan with matkhau123 and expects the same two markers. Reopening the profile should show both addresses in their rows. That password only works if each test starts from fresh backend state, since the other test changes it. That is one more reason to keep the two flows apart.